Writing cells to an ExcelWorkbook before any sheet is added quietly creates a first sheet with a default name. The workbook then holds a sheet nobody named, and a forgotten sheet setup goes unnoticed. Cells should only go to a sheet the caller added explicitly.

Right now writeCell checks whether sheet is null and, if so, calls workbook.createSheet() with no name before looking up the row. That fallback is what the class comment promises ("to a first sheet when none was added"). It hides mistakes: a caller that never adds a sheet still gets output, but under a default sheet name, and the file looks fine until someone opens it. I want writeCell to assume a sheet already exists, so I drop the null check and the fallback, and reword the comment to say cells go to the sheet last added.

With the fallback gone, calling writeCell before adding a sheet reaches sheet.getRow on a null field and fails, instead of producing a workbook with a stray sheet. Every caller that relied on the implicit sheet has to add one first, and I need to check them all. A test should pin down that cells written after adding a named sheet land in that sheet, and that the workbook holds no extra unnamed sheet.